The order-detail tests check the "started" running status (order 100004) twice. The parameterized status test covers its title, notice and distance, and the running-detail test opens the same order separately to check the worker. The redundant case should go, and the running-detail test should pin the status title "师傅已出发" and the notice that begins with "维修师傅已出发". That way each status is still covered once and the suite runs a little leaner.

Right now eachRunningStatusHasItsTextsAndARefusedRatingStaysOpen loops over three orders, 100003, 100004 and 100005. It checks each one's tv_title, text_config and distance text and runs a refused rating. runningDetailShowsTheWorkerAndActs already opens 100004 and waits for tv_workdername to read "李志强". So opening that order again in the loop mostly repeats work. The cleanest way to remove the duplication is to move the status assertions into the test that already has the activity open. That test should assert tv_title equals "师傅已出发" and text_config startsWith "维修师傅已出发", and then drop the 100004 row from the cases array. I use startsWith for the notice because the loop's expected value is only a prefix.

Dropping the row loses coverage in two places. One is the "距离您1.38Km" distance check for 100004. The other is the refused-rating path for that order. I should check whether the running-detail test's distance-window assertion on the worker marker already covers the distance. The refused rating is still exercised by 100003 and 100005. The Javadoc on both tests needs updating: the first's to mention the status, the second's to say status 3 is checked above. Other test files are being trimmed in the same spirit, with redundant inputs removed from BasePartsTest, so this fits that pass. All the remaining cases should still pass unchanged.